The timeline section connection model still reaches its page info type as a member nested inside the shared CommonGraphQL2Models container. That page info model is being made its own standalone class, CommonGraphQL2Models$DefaultPageInfoFieldsModel, in the common querybuilder package. Nothing in this model depends on it staying nested. Every reference in this model should point at the standalone class: the import, the field, the parcel constructor and the lazy getter. The model should then keep compiling and reading page info the same way. The sibling timeline entity card models need the same update.

The connection model keeps a nullable pageInfo field annotated with @JsonProperty("page_info"). It fills that field in two places. The Parcel constructor reads it first, casting the result of readParcelable, with the class loader taken from the page info class. It then reads the nodes list through ImmutableListHelper.fromList, using the FeedUnit class loader. The getPageInfo getter is annotated @JsonGetter("page_info"). It reads lazily from flatbuffer slot 0 through getFlattenable, but only when a flatBuffer is attached and pageInfo is still null, and it caches the result. All of these spots name the page info type as CommonGraphQL2Models.DefaultPageInfoFieldsModel, a nested member of the outer container, and the file imports the container for that reason.

What needs to change is the type's location. The page info model is moving to the standalone class CommonGraphQL2Models$DefaultPageInfoFieldsModel, and the nested path should no longer be used. I could leave the container import in place and hope the nested path still resolves. That only holds if the container keeps re-exporting the model, and it would leave two names for one type. Importing the standalone class directly is cleaner. I will use the same name in the field type, both casts, both class literals (the getClassLoader argument and the getFlattenable type argument), and the getter's return type. The $ in the class name is unusual but valid in a Java identifier, so it is fine to use it as a normal import.

No behaviour should change. The Parcel read order stays pageInfo then nodes. The flatbuffer slot stays 0. The null check and caching in getPageInfo stay as they are, and so do the JSON annotations. The one risk is a class literal that still points at the old nested type. That would break compilation, or load the wrong class if both types exist. So every reference has to move together. The TimelineEntityCards models for pivot toast IDs, mutual friend IDs and mutual friends get the same edit. Their getters use getModel with slots 1, 0 and 1. Other users of the nested page info path probably exist in other files and still need a look.

A test should round-trip this model through a Parcel with pageInfo set and check that pageInfo and nodes come back intact. A second test should build the model from a flatbuffer and check that getPageInfo returns an instance of CommonGraphQL2Models$DefaultPageInfoFieldsModel. It should also check that a second call returns the same cached object.